The HR communication repository methods have vague, inconsistent names. getAskHrDetailsResult, deleteAll and insertAll do not say whether they call the server or touch the local store. I want names that make this obvious, with the ask-HR screens behaving exactly as they do now.

On refresh, AskToHrListActivity starts a RefreshAskHrDetails job and then observes repository.getAskHrDetailsResult(). When the response carries a non-null askHrDetail list, it wipes the local store with deleteAll() and writes the fresh copy with insertAll(). Reading this call site, nothing tells me that the first call returns a network result while the other two only touch the cache. The same problem shows up in the details screen (getDetailById, insertAll) and in the training and password repositories. So I rename them by role: fetchAskHrDetails for the server call, clearCache and saveCommunications for the local writes, and getCommunication for the single lookup.

This is purely a rename. The clear-then-save order, the null check and the existing consequence that an empty server list leaves the store empty all stay as they are. The repository declarations need matching renames, and every other caller needs a look so nothing keeps an old name. The password screen subscribes through an unclear method named f, which I change to observe. Tests should confirm that a successful fetch still replaces the cached list and that a lookup by mobile id still resolves after saving.